Two activity fields have names that say nothing about what they hold. In the department/signature settings screen, `spareValue` actually carries the Base64-encoded signature that is sent to the server and stored locally. In the suggestion screen, `inputCount` holds the app's version code. Comments exist only to explain the bad names. The fields should be renamed to say what they contain, so that readers do not misuse them. Behaviour must stay exactly the same.

In ProfileUpdateTask, `run()` logs the old `phone.spareValue` and then sets it to `Base64Utils.encode(phone.signature, "utf-8")`. It then encrypts it as the signature ciphertext and, on success, writes it into the "signature" column of `stu_infor`. So the field is simply the encoded signature, and I am renaming it `encodedSignature` in SettingDepartSignPhone. Every use in this task follows the rename: the log read, the assignment, the `CryptoUtils.encrypt` call and the `values.put`. I am also rewording the comments so they describe the encoded signature rather than apologise for the name. The same problem appears in SuggestActivity/SuggestSubmitTask, where `inputCount` holds `pInfo.versionCode`. I am renaming that field `versionCode` and dropping the comment that only existed to explain it. I am not touching `inputLimit`.

This is a rename only, so no logic moves. The log message, the "upd" key, the column name and the order of operations all stay the same. Package-private fields of these activities may be read elsewhere, so I still need to search the project for any other reference to `spareValue` or `inputCount` before I build. The compiler will flag any reference I miss. There is no new behaviour to test. A regression check should confirm that the submitted signature ciphertext and the stored "signature" value are unchanged, and that versionNum still equals the package version code.